In SetWorkProfileHandle.apply, the code that stores a work profile serial number into the flags still goes through older helper types. It casts the message copy to MessageBuilder through the numbered dynamicMethod(5) call, and it sends the mismatch warning through a LogSites helper. Related classes are moving to the standard proto builder type and the Flogger LogSite API. This class should use the same ones. Behaviour must not change: the mismatch is still only logged, the new handle is still written, and the flags are still rebuilt from defaults.

Right now apply takes the incoming PreferenceMessage and gets a builder by calling message.dynamicMethod(5) and casting the result to MessageBuilder. It merges the message into that builder. When enabled is set, it compares this.handle against serialNumber_ of the stored flags, using WorkFlags.DEFAULT_INSTANCE when no flags are stored. On a mismatch it logs a warning through LogSites.injectedLogSite. After that it builds a fresh flags object from WorkFlags.DEFAULT_INSTANCE.newBuilderForType(). That result is cast to ProtoBuilder but stored in a variable declared as MessageBuilder. Everything it uses after that, such as ensureMutable and the message field, has to be reachable through ProtoBuilder.

The cause is that the code still leans on the older helper names while other files are moving to ProtoBuilder, GoogleLogger.Api and com.google.common.flogger.LogSite. I'll call newBuilderForType() directly and declare both builders as ProtoBuilder. That matches the flags builder already in this file and the other updated classes, and it avoids the opaque numeric dispatch code. For the log site I'll import the Flogger LogSite and call its injectedLogSite. I'll keep the class path, the "apply" method name, line 402, the empty file name and the message text exactly as they are, so log output does not change.

The edge cases stay the same: a missing stored flags value is still compared through the default instance, a mismatch is still only logged, and any other fields in flags_ are still dropped when the flags are rebuilt. One thing still needs a look: that newBuilderForType() on PreferenceMessage really returns the same builder that dynamicMethod(5) did. A test should pin down that the output message carries the new serial number. It should also confirm that a mismatch produces one warning without blocking the write, and that a missing stored flags value is compared against the default serial number.